The playlist manager service for the Audio307704 screen uses bare numbers where Android already has named values. It passes a literal 0 as the SharedPreferences mode when it reads and writes the playlist status, and it gives the load request a literal 86400000 as the default maximum age. A comment is needed to explain each number, and anyone reading the code has to check that 86400000 really is one day. Replace these magic numbers with the platform's named equivalents so the code says what it means. Behaviour should not change: same preferences file, same access mode, same one-day default.

Today readStatus calls getSharedPreferences on the passed ContextWrapper with the name "com.telbevik.jordansandhusongs.Audio307704.PlaylistManager" and mode 0. setStatus makes the same call on the service itself. In the load branch of the intent handler, the MAX_AGE_MILLISECS extra falls back to 86400000L. The mode in readStatus and the age default each have a comment attached to explain them, but the mode in setStatus does not. The one in readStatus notes that 0 is MODE_PRIVATE and must match setStatus, or the written status is never read. Nothing is broken here; the problem is readability, and the risk that someone later edits one literal without the other.

In readStatus I'll use Context.MODE_PRIVATE. It is a static method taking a ContextWrapper, where plain MODE_PRIVATE would also compile because the service class inherits the static field from Context, but the qualified name makes the source clear and needs an import of android.content.Context. In setStatus, plain MODE_PRIVATE works because the service inherits it from Context. MODE_PRIVATE is 0, so both calls still open the same file in the same mode, and the matching rule in the comment still holds. I'll keep that comment but drop the "0 (MODE_PRIVATE)" aside. For the age default I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It is the framework's one-day constant, so I won't define a private constant of my own. The comment shrinks to "the default is one day". The sibling Audio307701 playlist manager has the same literal, and the activity has similar RingtoneManager and Color substitutions. I'll make the same DateUtils change there so both services stay in step.

There are no edge cases. An intent that carries the extra still uses its own value, and one without it still gets exactly one day. A test could write a status through setStatus, read it back through readStatus, and assert the values match. A second test could send a load intent without MAX_AGE_MILLISECS and check that the effective max age equals DateUtils.DAY_IN_MILLIS.